In the benefits grid, the target overlay on each cell always ends up as the plain overlay color. The status color meant for Coupon and Discount benefits, which shows whether the user has enough points, is never visible. Coupon and Discount cells should show their points status color, and other benefit types should keep the normal overlay.

Right now getView calls defineTargetContent first and only then sets targetContainer's background to the cached benefitsOverlay. For "Coupon" and "Discount" items (case ignored), defineTargetContent sets a background that reflects whether points minus balance leaves anything missing. Equal values count as enough. That color is painted over straight away, so every cell ends on benefitsOverlay, just as the method's own doc comment says. The fix is to swap the two calls. The overlay becomes the default, and defineTargetContent replaces it only for the two types it handles. I prefer this to adding an else branch inside defineTargetContent, because it also gives every other type a known background. Before, a recycled cell could not keep another item's status color, because benefitsOverlay was applied last.

Both doc comments need updating. The getView comment should say the overlay is replaced for Coupon or Discount. The defineTargetContent comment should say other types keep the overlay. Their text is still left as the recycled cell had it, which I'm not changing here. A test should bind a Coupon with points above the balance and one with points equal to it, and check the status color. It should also check that an unrelated type bound into a recycled Coupon cell shows benefitsOverlay.